Gemius player reporting does not fire for videos. The reporter looks for its Gemius data in the video item's analytics, but the "gemius" analytics bag is parsed into the plugin's Gemius bag type, not the reporter's model. So nothing is found and no events are tracked. Playback should report to Gemius whenever a video carries a Gemius bag.

Right now GemiusPlayerReporter pulls its data with videoItem.analytics?.firstOfType(GemiusData::class.java). The analytics bags are probably registered and deserialized as the plugin's GemiusBag, as the layout tagging test does with BagJsonAdapter mapping "gemius" to GemiusBag. If so, the lookup by GemiusData returns null. Then eventTracker is never created and the reporter stays silent. Another spot that imports GemiusBag and GemiusLayoutData is also moving to the fr.m6.m6replay.plugin.gemius.sdk.api.model package, so that is where the type lives.

I can't change how the analytics bag is parsed for this one consumer, because the layout side depends on GemiusBag. So I'll look up GemiusBag and map it into the reporter's GemiusData with a toGemiusData extension in app.core.extensions. The rest of the reporter, which uses playerId and id, stays as it is. A missing bag still gives a null tracker. I still need to check that the extension maps playerId and id correctly and handles missing fields. A test should build a video item with a parsed "gemius" bag and check that the tracker factory is called with the bag's playerId and id.